Callers across the app that build activity-start intents or open the app detail page go through a helper class called IntentUtils2. The "2" suffix is confusing: it suggests a duplicate or temporary copy rather than the one canonical intent utility. The helper should carry the plain name IntentUtils, and every caller, including the tests, should use it, with no change in behaviour.

Right now CpuUsageListActivity uses IntentUtils2 in two places. One is the title-bar button, which starts CpuMenuActivity through createActivityStartIntent. The other is the list item click, which calls showAppDetailPage with the process label and the "App详情页-从实时cpu进入" source string. The same helper is used by NotificationHelper, HotDotManager, BatteryInstantActivity, SecurityScanResultActivity and the Robolectric tests for CpuUsageListActivity and BatterySaveActivity. Because this is a rename, it has to land everywhere at once, or some caller will fail to compile. I could keep IntentUtils2 as a thin alias that forwards to IntentUtils. I'd rather not, because that keeps the confusing name alive and leaves two entry points to the same methods.

The helper class itself also has to be renamed. That happens in a file I'm not touching here, and I still need to check that nothing named IntentUtils already sits in the util package. Each call keeps its arguments exactly as they are, so the extras like parent_type and back_to_main, the PendingIntent flags, and the detail-page type codes all stay the same. There is nothing new to test. The existing tests build their intents through the renamed helper, so they should pin down that the CPU list and battery-save screens still start from intents built the same way. A project-wide search for IntentUtils2 afterwards should come back empty.